The live-room dialog setup in PrerogativeCardStaticDialog passes bare numbers to the window calls: 1 for the window feature and -1, -1 for the layout size. A reader has to know the platform values to see that this means no title bar and full width and height. Replace these with the framework's named constants so the intent reads directly and matches the sibling live-room dialogs. Behaviour must not change.

Right now PrerogativeCardStaticDialog's setup calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -1), then setFullScreen(). The value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The literals just hide what the code means. I'm making the same cleanup in PrerogativeLoseDialog, PrerogativeCardAnimDialog and LeaveLiveRoomDialog, so this class should follow. Otherwise it would be the one that still uses magic numbers.

The fix is to use the framework constants themselves and add imports for android.view.Window and android.view.ViewGroup. I'm not adding a local helper or my own constants, because the platform names are the standard, self-documenting choice. The constants have the same values, so the order of calls stays the same: the feature request still comes before setContentView, which the platform requires. No new test is needed. At most, a quick check that the dialog still shows full screen with no title bar.